VodDetailsViewModelFactory refers to the lifecycle view model base through an unclear short name, androidx.lifecycle.u, instead of androidx's ViewModel. The factories and BaseViewModel should all name the real library type, so the code reads clearly and builds against the actual library.

Right now create bounds its type parameter with `T extends u`, imported from androidx.lifecycle. That name says nothing, and it no longer matches BaseViewModel, which moves to extending ViewModel in the same pass. Java has no type aliases, so the fix is to import androidx.lifecycle.ViewModel and bound T by it.

The body stays as it is. The isAssignableFrom check still serves VodDetailsViewModel or a supertype, still throws for anything unrelated, and still relies on the unchecked cast. The other factories get the same rename. Some of them override `a` while this one and a few others override `create`. I still need to check which of these BaseViewModelFactory and its parent actually declare, so that @Override holds everywhere. A test should request VodDetailsViewModel.class and get an instance back, and pass an unrelated ViewModel subclass and see the exception.